The "mine" child service item in the free-service list keeps rebinding itself, because every rebind asks again for the bound list and the answer triggers another refresh. I want the item to refresh only when its displayed state changes, avoiding needless redraws and work.

In the callback inside NewFreeServiceAdapter, the result applies only when the item's moduleID is MODULE_ID_MINE_CHILD and the list b is non-null. It then sets isNew to true, isShowRedPoint to false, and noticeMsg either to "待绑定" or to the other branch's text. After that it always posts a notify for adapterPosition. That rebind probably issues the same request again. The same answer comes back, so the post fires again and the loop never ends.

I take a Triple of isNew, isShowRedPoint and noticeMsg before the writes and compare it with the values afterwards. If they are equal I return before posting. Keeping the writes and checking only at the notify still lets a first answer, or a changed one, update the row. A test should check that the first result is posted once, that a repeat of the same answer posts nothing, and that a switch such as an empty list becoming a filled one, or the reverse, posts again.